The test driver's tap by id name picks the wrong view when a screen has several views with the same id, such as list rows or hidden layouts. It takes the first match in the tree, even when that match is hidden. It also fails when the view with the id has no click handler of its own and its parent does. Tapping by text can likewise climb to the wrong ancestor. Tests of the moments screens need taps to reach the view a user would actually see and press.

At present, tap(idName) looks up the id and calls root.findViewById(id). That returns the first match in the tree, whether or not it is visible. In screens built from repeated rows or flavour-specific layouts, the first "iv_single" or "ll_moments" can be a GONE copy. The tap then lands on nothing useful. The "text:" path climbs from the matched TextView while the view is not clickable. A view can be clickable without having a listener, so this check can stop at the wrong ancestor.

I'll add a depth-first search that skips any subtree that is not VISIBLE and returns the first visible view carrying the id. If nothing visible matches, I fall back to findViewById, so typing into an unusual layout keeps working. Before performClick, I walk up the parents while the view has no click listener and is not clickable. That way a tap on an inner image or label reaches the row or container that handles it. For the text path I switch the test to hasOnClickListeners alone. Text labels like 全文 have their own listener, and a clickable parent without one should not stop the climb. The "name=text" typing path keeps the matched view and does not climb.

One edge case is a root that is itself hidden. The search then returns null, and the fallback covers it. The moments tests should pin down the behaviour: tapping ll_moments on a profile opens that user's five moments, and tapping iv_single shows the "1/1" preview.